Location-search code and other screens call a shared helper, q8.b0.a.X2, to get a non-null string from a value that may be null, such as the starter config's source. The name X2 says nothing about what it does, so every call that hands the source tag to LocationCacheManager is hard to read and review. A second helper in the same place, J1, is just as unclear. I want these helpers to have names that say what they do, and every caller across the app updated to match. Behaviour must not change at all.

In this view model, every place that pushes a chosen address into LocationCacheManager passes q8.b0.a.X2(starterConfig.source?.source) as the source tag. That covers setLocation in the three address-result branches, updateLocationForAddressId, and setLocationWithCallback. The argument is a nullable String, and from how callers use it the helper probably returns the value unchanged when it is present and an empty string when it is null. ConfirmLocationRepo, for example, uses it side by side with a literal "" fallback. The logic works. The cost is readability: anyone reading these calls has to look up X2 to learn that a missing source turns into "".

The nearest alternative is Kotlin's orEmpty(), which ConfirmLocationRepo already uses for locationId and addressId. I am keeping the shared helper and giving it a descriptive name, nullToEmpty, rather than rewriting each call to orEmpty(). Renaming keeps the behaviour identical by construction, keeps the helper available to any Java callers, and turns a large cross-module edit into a mechanical one. I am giving the list helper J1 a descriptive name too, getOrNull, since LocationSearchPresenter calls it right next to the others.

The rename has to reach every reference at once or the build breaks. That includes fully qualified calls like the ones here, calls through the short alias a. in ConsumerLocationSearchRepo and MakeOrderCancelSheet, and the direct import in ConfirmLocationRepo, which has to change along with its bare calls. Reflection, or Java code that refers to the old name by string, would not be caught by the compiler, so I still need to search for those.

The helper's body stays the same, so null still maps to "" and non-null values pass through as they are. A test should pin down that when starterConfig.source is null, LocationCacheManager receives an empty string as the source in the setLocation, updateLocationForAddressId and setLocationWithCallback paths. It should also check that a real source string arrives unchanged, and that the isUpdatedCart branching works as before.